The search-result handling in HomeActivity is hard to read. A boolean named searchResultAvailable actually holds whether the result list is empty, so the check "if (!searchResultAvailable)" seems to mean the opposite of what it does. There are also redundant casts on getParcelable calls, and the package-search branch sets the same service action twice. This is part of a wider cleanup of misleading names, misspellings and needless casts across the search screens. Behaviour must not change: results still open the list screen only when there is something to show.

In the receiver's result handling, a boolean called searchResultAvailable is assigned from searchResult.isEmpty(), or from packageSearchResult.isEmpty() when searchUserType is 3, which is the package search. The code then opens SearchResultListActivity only under !searchResultAvailable. The logic is correct, because an empty list skips navigation. The name is simply inverted. Anyone reading "not available, so show results" would reasonably think it is a bug and might "fix" it into one. I considered flipping the variable to hold !isEmpty() and dropping the negation, but keeping the value as isEmpty() and renaming it searchResultEmpty touches less and leaves the condition's truth table unchanged. That keeps the cleanup behaviour-neutral.

Next, the ParcelableGeoPoint lookups for "myLocationGeoPoint" and "searchLocationGeoPoint" are cast explicitly. Bundle.getParcelable is generic in its return type, so assigning to a ParcelableGeoPoint variable needs no cast. Removing it doesn't change runtime behaviour: the value is still put into the intent under the same key depending on isSearchForMyLocation. In the service-intent setup, the else branch calls setAction("package.search") twice in a row. I'll keep one call, and the final action stays the same.

The same sweep applies elsewhere. I'll rename availabbleSkillsSet, myCurrnetLocationGeoPoint, cordinates and the oddly named intent locals, and drop CharSequence casts. SearchResultMapActivity now calls getMyLocation instead of getMyLoucation, so the accessor in TalveraApplicationContext has to be renamed to match, and any other callers need a look. For testing, the thing to pin down is that with an empty result list for either search type, no list activity is started, and with a non-empty list it is started with the correct geo point extra for the isSearchForMyLocation case. The package search should still send the "package.search" action.